The roast labels that include a unit, such as the drop, core and RoR labels, read shared settings in a fragile way. The RoR label casts the shared text-formatter value to the Turkish strings type, so it throws ClassCastException whenever a different formatter is active. Other string sets cast the same value to a different type. I want these labels to work whatever language formatter is active. They should still pick up the current unit on every call, so a unit change shows in the next label built. The Turkish label text itself should not change.

Right now the default methods in RoastLabels build their text from DefaultSettings2. dropLabel and coreLabel append DefaultSettings2.defaultConfig.unit.value. rorLabel goes further: it casts DefaultSettings2.defaultLock.value to TurkishStrings and calls perMinute on it, and the comment above it warns about the ClassCastException. The same untyped slot is cast to TurkishStrings here, to TurkishStrings in the stock strings, and to UnitFormatter in RoastLocaleStrings. So whichever object sits in that slot, at least one of those casts is probably wrong. The root cause is that the active text formatter is stored in an untyped holder, and every caller guesses its type.

I don't want to guard each call site with an instanceof check and a fallback. That would spread the guessing further and hide a misconfiguration behind silently wrong text. Instead I'm reading the units and the active text object through CurrentSettings. CurrentSettings.units carries unit, weightUnit and temperatureUnit. CurrentSettings.texts.value is typed so that perMinute, nonNullString and unitName all resolve without a cast. I keep the reads inside each method, not cached in fields, so the "read on each call" promise in the doc comments still holds. I update those comments to name the new source. The Turkish literals stay exactly as they are.

This can't stay local to one file. RoastTextStrings, RoastLocaleStrings and the Turkish stock-string interface read the same settings and need the same switch. Implementers now implement EnglishRoastLabels instead of RoastLabels2. Any remaining references to DefaultSettings2 elsewhere still need a search. A test should set a non-Turkish text object as active and check that rorLabel returns "RoR, " plus its perMinute output with no exception. It should also change the unit between two calls and check that dropLabel and coreLabel reflect the new value on the second call.